BillingManager has small pieces of redundant syntax. The calls to os.write wrap their argument in an extra pair of parentheses. The device brand and model are read through the fully qualified android.os.Build. These make the code harder to read. The cleanup should leave behaviour exactly the same, matching the same tidying pass going on across the rest of the legacy payment code.

In BillingManager, two places send a JSON body over an HttpURLConnection. Both the billing upload and the later content post call os.write with the getBytes("utf-8") result wrapped in a redundant pair of parentheses. When the billing object is built, brand and model come from android.os.Build.MANUFACTURER and android.os.Build.MODEL written out in full. None of this is a bug; it is just noise. I'm removing the extra parentheses and using the simple name Build for both fields. Before the short name compiles, I need to check that android.os.Build is imported in this file, or add the import, and that no other Build type clashes with it.

Nothing about runtime behaviour changes. The same bytes go to the same stream, and the same values go under the "brand" and "model" keys. I see no edge cases, so there is nothing new for a test to pin down. At most, an existing test could confirm that the billing JSON still carries the brand and model, and that the upload body is unchanged.